The test helper that makes a song outside any library always writes a five-minute silent WAV and reports a 300-second duration. Tests that play such a song to its end, like the queue-end test, need a much shorter file, one small enough to be read in one go. The song's reported duration should match what is actually written. Library test audio should stay five minutes long.

Right now `TestWav.write` always sizes the data chunk as 8,000 samples × 2 bytes × 300 seconds. `file` calls it and hard-codes 300 as the `Song` duration. So every outside-library song is five minutes of audio, and a test that waits for the queue to end waits on a file that large. I'll give `write` a `seconds` parameter that defaults to 300, so the library builder keeps its long tracks without any edits. I'll give `file` its own `seconds` parameter that defaults to 2 and passes it through. The `Song` duration then comes from the same value, so metadata and file can't disagree. The header's RIFF size and data length already derive from `data`, so they follow automatically.

In the playback test, the queue-end scenario reuses one outside file across the Stop, Radio and empty-library phases. I'll switch it to three separately named files, probably so each phase starts from a fresh song instead of one the player has already finished. A new test should also check that a Navidrome song whose stream can't be fetched sets `errorMessage` and leaves playback neither playing nor reconnecting.